The method on PostMessageTask that starts the repeating post timer is named scheduledAtFixedRate. That reads as a past-tense adjective, not an action, and it doesn't match the usual "schedule" verb form. It should be called scheduleAtFixedRate, so callers read naturally and the API matches common timer naming.

PostMessageTask exposes scheduledAtFixedRate(int createType, long delay). It builds a fresh Timer, replaces the timer reference and schedules a MyTask that fires at once and then every delay ms. The name is the only problem. The behaviour stays as it is, including the unused createType and the fact that cancel() only stops the latest Timer. I'll rename the method to scheduleAtFixedRate instead of adding an alias, because a deprecated wrapper would keep the awkward name around with no clear benefit. The comment in getUrlParams that refers to the method by name also needs updating, or it will point at something that no longer exists.

Every caller has to change in the same step, or the build breaks. In GarlaVoPlayerActivity there is one call where the task is first created and two in the restart path. I should search the rest of the project for any other references. While I'm tidying names, the setVideoSurface parameter in GarlavoPlayer should read surface rather than face. A compile check of the call sites is the main test.